The data-binding classes, BorderBgBinding among them, call and override binding-runtime members by single-letter names: g, a, j and h. Because of this the code is hard to read and hard to check against the library's documented behaviour. The bindings should use the library's descriptive names so maintainers can see what each call does. Runtime behaviour must not change.

Right now BorderBgBinding's public constructor maps views through ViewDataBinding.g with four slots and VIEW_IDS, and the inner constructor tags the root by hand through androidx.databinding.library.R.id.dataBinding. The class also overrides a() to run bindings and h(int, int, Object) as the field-change hook, which returns false. invalidateAll calls j() once it has set dirtyFlags to 1. None of these names says what the member does, and the comment in the static block even refers to "g". I'm going to use mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. That ties each override and call to the base-class contract it belongs to.

The renamed signature onFieldChange(int, Object, int) puts the Object in the middle, not last. The override only compiles if ViewDataBinding declares exactly that order, so I need to check the base class. setRootTag should probably set the same keyed dataBinding tag that the manual setTag set, but I still need to confirm that before I drop the explicit call. The slot count of 4 and the VIEW_IDS entries stay as they are. The sibling bindings (ConfirmDialogBinding, LabelItemBinding, LoginHeaderBinding, RewardListBinding, DeleteMediaBinding and others) need the same renames, or they stop compiling against the renamed base. A test should inflate each binding and check three things: the root carries the binding under the dataBinding tag, invalidateAll leads to executeBindings clearing dirtyFlags to 0, and onFieldChange still returns false.